The test host's simulated Bluetooth doesn't let the robot-binding flow be tested end to end. There is only one robot nearby, and its advertised name doesn't match what real robots broadcast. The write acknowledgement also arrives synchronously inside the write call, which a real device never does. So tests can't bind a robot through Wi-Fi provisioning, and can't check that the server refuses a second robot for the same child. The simulated environment should behave like real hardware here.

Today the start command advertises one robot, at A4:C1:38:10:00:01, named "TB-TB0001". The robot binding test is being rewritten to go through the whole flow: connect, MTU, services, notifications and status 111, then the Wi-Fi list, the password, server binding and joining with status 0. After that it checks that binding a second robot is refused. That check needs a second robot nearby. I'm adding A4:C1:38:10:00:02 and giving both robots a "托比-" prefixed name, which is probably the form the app's robot list expects or filters on; I'll confirm that against the scan filter. Each robot goes through the existing robot() helper, so both get the same firmware behavior. I'm also updating the class comment to say two robots.

The other issue is timing. In the robot's Relay, onCharacteristicWrite calls super immediately. The app's callback therefore runs while it is still inside writeCharacteristic. A BLE activator that queues writes, and sends the next one when the previous one is acknowledged, can re-enter or get out of order this way. I'm posting the super call to the main handler so the result arrives after the write call returns, the way it does over the air. The firmware's answer is still computed synchronously and delivered with postDelayed, so the acknowledgement comes before the notification, as on a real robot.

The robot test should pin down three things. First, both robots are found by a scan. Second, provisioning one of them reaches status 0 and the robot is added. Third, the second robot's bind is rejected by the server.